The registration screen misbehaves in several small ways. The SMS countdown starts and locks the "get code" button even when the server refuses to send a code. A failed avatar upload gives no feedback. Backing out of the camera still tries to upload a photo. The countdown keeps running after the screen closes. Each of these should be fixed.

Right now RegisterActivity's validate-code callback toasts the server message and then always calls timeCount.start() and makes txtValidateCode unclickable. So a rejected request, such as an invalid phone number, leaves the user locked out for the whole countdown. I'll only start the timer when singleResult.getCode() == 1 and still show the message either way. The avatar upload callback binds the image on success but says nothing on failure, so I'll toast singleResult.getMessage() in the else branch. For the camera result under TYPE_PHONE, the code only checks that the SD card and cameraFile exist, which can be true even after a cancel. I'll break out early when resultCode is not RESULT_OK.

timeCount is never cancelled, so its ticks can keep touching views after the activity is gone. Cancelling it in onDestroy before super is the simplest hook. ForgetPwdActivity has the same countdown pattern, and PersonalSettingActivity has the same camera pattern, so they get matching fixes. A test should check that a non-1 code leaves the button clickable with no countdown, and that a cancelled capture triggers no upload.